Party fragments each keep their own queue for calls that arrive before their view is ready, such as swipe gestures, network-state updates and room messages. Those calls should be held in one place and replayed once, in order, after the view is set up, instead of each fragment doing it separately.

In this spectator page fragment, `pendingTasks` collects early work while `isReady` is false. That work includes a `PartyGestureRunnable` for a left (0) or right (1) swipe, a `NetworkStateTask` and a `SpectatorMessageTask`. The anchor, game, room-info and spectator fragments do the same. Each queue probably lives and gets drained per class, so replay timing can drift between them. I am moving the queue into `BasePartyFragment` as `pendingActions`. Its `onViewCreated` copies the list, clears it, then runs the copy. That way every subclass's `initView` has already run, and an action that re-queues itself (as `inspectPublishStream` can) cannot loop during the drain. Every fragment then switches to this queue, and the per-class `viewCreated`/`isViewCreated` checks become `isCreated`.

Here the guard stays `isReady`. I need to check whether `isReady` can still be false when `onViewCreated` replays, and what the replayed runnables do in that case. Any old `pendingTasks` declarations and their drains also have to go so that nothing runs twice. A test should queue a gesture and a network update before the view exists. It should then check that each runs exactly once, in order, after view creation, and that the queue ends up empty.